The search filter code in the vehicle list view copies the filter text into a second local variable that adds nothing. Other classes do the same. It should read directly, with no behaviour change, so future edits to the filtering stay easy to follow.

In the search branch, the code builds `filter` from the table name as a code/description ILIKE pair. It then assigns it to `filterString` and passes that copy to both `MivirioClient.getArrayOfValues` and `MivirioClient.getFilterOR`. The alias never changes, so it is only noise. I will drop it and pass `filter` straight to both calls. The arguments stay the same: the same string, the search query text, and the two empty strings. The filter that gets added to `allFilters` is therefore unchanged. The asset type filter that comes after this branch is untouched.

I am not changing the filter syntax or the calls into `MivirioClient`. That would risk changing behaviour in a pure cleanup. Similar redundant temporaries in other classes, such as `filePdf`, a getTAG local, and `timeStr`, get the same inlining. A test would only need to confirm that searching by code or description still returns the same vehicles, including with an empty search box.